The EuUtil helpers are used under several names for the same job. Density conversion is called dpToPx, dip2px or dp2px depending on the caller, and theme checks are split the same way. We want call sites unified on one helper per purpose, so the utility API stays coherent and callers stop drifting apart.

In this fragment, onCreateView builds a DividerDecoration for the RecyclerView from two themed colours and a thickness of 1. It converts an inset of 0.3 dp and one of 16.0 dp to pixels through EuUtil.dpToPx(getActivity(), …). Elsewhere the same conversion goes through dip2px or dp2px. I'm settling on dp2px as the single name. That means this call site moves to EuUtil.dp2px with the same context and the same double arguments. The decoration's colours, thickness and insets should come out unchanged, provided dp2px rounds the same way dpToPx did. I still need to check that, because the 0.3 dp value is small enough that any rounding difference would show.

The wider effort also folds theme predicates such as isDarkTheme and isDarkMode into isNightMode, and replaces isTablet with a device-info helper. This file only touches the density call. I have to update every remaining dpToPx and dip2px caller before the old names can be removed. A compile of the whole project is the real check. A small test can pin down that dp2px returns the expected pixels for a couple of densities.